When the main screen opens, the app fetches the chatbot config, and fetches alarms when the screen is opened from an alarm entry point, but it never refreshes the mobile settings that drive incident chat. Users who are already signed in can end up with stale incident-chat settings. The main screen should trigger that settings fetch when it is due.

Right now `MainScreenComposable` has a `LaunchedEffect` keyed on `navigationViewModel`. It calls `fetchChatBotConfig(false)`, and calls `fetchAlarmsDataFromServer()` only when the screen comes from the alarm widget, a notification, a view-notification intent or a shortcut. The mobile settings that control incident chat are never requested from here. So on this path they go stale. The onboarding flow is probably the only thing that refreshes them.

I'll call the onboarding helper `onBoardingViewModel.runMobileSettingsCall(this)` inside the same `LaunchedEffect`, passing the effect's coroutine scope. That ties the work to the composable's lifetime, and it runs once on entry rather than on every recomposition. The "when due" check should live in that helper. I still need to confirm it throttles or skips the call when settings are fresh, so the call doesn't go out on every launch. Separately, `mspDashboardComposable` is moving out of its current file into the navigation graph file and becoming `internal`. That move leaves its fetch logic unchanged. A test should check that the settings call fires once when the main screen enters composition and is skipped when it is not due.